When a card is provisioned, two log messages are misleading. The certificate-writing routine logs itself as "readCer". The issuing flow also announces loading the platform certificate (0x1A) right before it writes the channel certificate to 0x1C. The logs should name the operation and file that actually run, so that provisioning traces can be trusted while debugging.

In GdCert, the method that writes an X509 certificate to a file ID logs "readCer fileid = " followed by the ID, after converting the ID to bytes. That label is probably copied from the read routine. It makes a write look like a read in the log. Further down, in the issuing sequence, the code prints "IssuedReader:装载平台证书0x1A" and then immediately calls writeCer( 0x1C, channelCert ). So the message names the wrong certificate and the wrong file. Anyone reading a failed trace would look at the platform certificate step instead of the channel one.

The fix only touches text. I change the write routine's prefix to "writeCer". I change the println to say 装载渠道证书0x1C, so it matches the channel certificate and the 0x1C file ID that writeCer is given. No APDU commands, status checks or return values change. Nothing needs a test beyond checking that the log output now matches the calls. I should still look over the other load steps in the issuing flow for the same copy-paste mismatch between message and file ID.